The plot listing screen no longer lines up with the code around it. Its card-click handlers, its high-rent contact handlers and its attach/detach hook on the recycler view are written against method names the current listener types probably no longer declare. The notes-marking helper has been renamed. The "contact limit exceeded" path still calls the old plan-opening accessors. I want the screen to build against the current APIs and keep behaving as it does today. On a paid plot property, a LIMIT_EXCEEDED contact error should go through the same live-activity route the sibling screens use, then show the plan dialog.

Today the fragment builds a PropertyListAdapter6 with an anonymous ListingListener whose overrides are named onAdClick, onPropertyClick, onNotesClick, onChatClick, onShortlistClick, onScheduleVisitClick and so on. It sets a HighRentItemListener whose overrides are onOpenDetails, onContact and onShortlist. It also attaches impression tracking to the recycler view through a call named l with an anonymous RecyclerView.o_2 whose callbacks are b and d. Those last names are unclear and do not match the RecyclerView child-attach API. The login-return path calls applyNotes. The LIMIT_EXCEEDED branch checks getOOCProperty(), getOocPlan() and getPlanNavigator(), then calls openPlan.

The cause is that the listener interfaces and the helpers this fragment depends on have been renamed elsewhere. Each @Override here now names a method its interface probably no longer declares, so the file stops compiling. The bodies are still correct. Only the signatures they hang off are stale. So I keep every body as it is and rename each override to the name its interface now uses: onLocationChanged, onItemClick, onDetailsChanged, onItemRemove, onJsonReceived, onTextChanged, onRetry, onItemEdit, onPropertyBound, onCountChanged, onRefresh, onAddClick and onPropertySelected for the listing listener, and onItemClick, onItemSelected and onItemAction for the high-rent one. The new names describe the actions poorly, but they are the interface's names, and parameter lists stay identical. The mapping has to follow the interface declarations position by position. I still need to check each pairing against the interface, because mixing up two same-shaped methods, such as the several that take a single int position, would compile and silently swap behaviour.

For impression tracking I switch to addOnChildAttachStateChangeListener with OnChildAttachStateChangeListener. The old d body, which stores the current time under the tag's key, becomes onChildViewAttachedToWindow. The old b body, which counts an impression once the stored time is more than impressionDelayMillis old, becomes onChildViewDetachedFromWindow. That direction has to be kept: the attach side records, the detach side measures. I also reword the comment so it talks about attach time instead of an opaque letter. The tag key is still the part before the first "&", and untagged views are still skipped.

For the limit branch, SummaryFragment, RecentViewsFragment and TimelineFragment all now gate on getConfig() being present, its property category containing the type, getActive() == 1, getAppKey() and getLiveViewModel() being non-null, and then call showIfNotActive(getAppKey()). I mirror that shape so plot listings behave the same as the other screens. I use the plot type name from AppUtilities in place of baseType. I could have kept a local navigator and openPlan, but that would diverge from the shared path and keep accessors that are going away. showOocPlanDialog() still runs after the check regardless of whether it passed. This fragment extends MetroFragment rather than LiveActivityFragment, so I need to confirm that getConfig, getAppKey and getLiveViewModel are reachable from MetroFragment. If they are not, that base class needs a look.

The applyNotes call becomes markNotedProperties with the same arguments. That assumes the helper only changed its name, which I should verify where it is declared.

For testing, the file compiling against the current interfaces is the first check. Beyond that I want to pin down three things. First, a card attached and then detached after more than impressionDelayMillis fires exactly one impression, while a quicker detach fires none. Second, every adapter callback still routes to its old body; for example, the call now named onItemClick opens details and onCountChanged toggles shortlist. Third, a LIMIT_EXCEEDED response on an active paid plot config asks the view model to show only when inactive and then shows the plan dialog.